The MediaPlayer listener callbacks in VideoMediaImpl name their MediaPlayer parameter `arg0`, which says nothing about what it is. This makes the callbacks harder to read and review. Please give that parameter a descriptive name across the listener methods, as part of a general readability cleanup. Runtime behaviour must stay exactly the same.

VideoMediaImpl implements several MediaPlayer listener interfaces, including OnBufferingUpdateListener. Its overrides onBufferingUpdate, onCompletion, onInfo, onPrepared and onSeekComplete all take the MediaPlayer as `arg0`. None of them reads that parameter. Each one logs through `a_2.a(TAG, ...)` and posts a Runnable to `handler`, passing along only the other arguments (`percent`, `what`, `extra`). The opaque name is purely a readability problem. I'll rename it to `player` in every one of these overrides so they read the same way.

A Java parameter name is not part of the method signature. The @Override contracts are unchanged, callers are unaffected, and no other code needs updating. The one risk is shadowing: a field or local named `player` could be referenced inside the posted Runnables. The bodies I'm touching don't mention `player` in their unchanged parts, but I'll still check the rest of each method before settling on the name. Anything in the class between these hunks that still uses `arg0` should probably get the same treatment. In the same cleanup, an unused `bitmapUrlWidth` local in MediaAdViewOwn's image callback is dropped. No behaviour changes, so no new test is needed. Existing playback tests and a successful compile are enough to confirm the rename is inert.